On the apply-effects screen, playback ends but the player controls stay in the playing state. The voice grid also depends on the presets from "effects.dat" being loaded, and today nothing loads them before the tabs are built. Playback end should reset the controls, and the grid should show the right presets.

Right now onCreate builds the player with AudioEffect(audioPath). That single-argument constructor sets no owner, so nothing on this screen hears when playback finishes and the controls are never reset. AudioEffect already has a two-argument constructor taking an owner. I'm making it wrap an ApplyEffectsActivity owner in an ActivityLauncher, so the activity can pass itself. That keeps the end-of-playback callback inside AudioEffect rather than adding a listener here. Because of that constructor, AudioEffect will import ApplyEffectsActivity, which ties the two classes together. That coupling is worth keeping in mind.

The second problem is that setupTabs runs before anything has loaded effects.dat, and the voice grid picks presets by position. I'll run LoadEffectsJob on Dispatchers.IO with a fresh Ref.ObjectRef and wait for it before setupTabs. I still need to check how LoadEffectsJob reports failure. If effects.dat is missing, the grid may come up empty. A test should confirm that the presets exist when the tabs are built. A second test should confirm that the controls reset once playback ends.